Right now, any M3U entry whose #EXTINF line has no group-title is dropped without a word. Playlists that leave out groups lose those channels, so users never see them. Such entries should be kept and listed under an "Uncategorized" category. They should keep their name and URL, and they should stay in their original place among the other entries.

The parser test feeds in a playlist with grouped live, movie and series entries and one final "#EXTINF:-1,No Group" line. Today it expects only three items back, which shows the parser skips an EXTINF line that carries no group-title attribute. For me the smallest fix is inside M3UParser's line loop. If the line lacks EXT_GROUP_TITLE, I rewrite it before it reaches the existing attribute extraction: the first comma becomes ` group-title="Uncategorized",`. Because the display name follows the first comma, the name stays intact. The rest of the parsing then runs on the rewritten line, so the entry probably goes through the same category and stream-type handling as a grouped one. I prefer this to adding a separate code path for ungrouped items, since that would copy the name and URL logic. One edge case is a line with no comma at all, where replaceFirst does nothing; I still need to check what the parser does with such a line.

The test should expect four items. The ungrouped entry should sit at index 2, before the series item. That order suggests series are collected and appended after live and movie items, though I want to confirm that in the parser. For that entry I'd assert the category "Uncategorized", the name "No Group" and the URL ending in 999.ts. The test is also renamed so it no longer says ungrouped entries are skipped.